The geometry classes carry an unclear "2" suffix (RectF2, Rect2) even though there is no other rectangle type they need to be told apart from. The names should be plain Rect and RectF, and every user such as Sprite should compile against the new names, so the API reads naturally.

Sprite currently imports com.solbelor.glengine3d.math.geometry.RectF2. It keeps a private RectF2 background field, and setBackgroundColor assigns it a fresh RectF2() before setting the color. The class is also passed into BatchManager.addDrawElement, SingleSprite.update and computeVertices, and stored as SpriteAttributes.uvRect. The integer Rect2 shows up in BlendMode.color. Both classes stay in the same package with the same fields and constructors. Only the type names change. I'm doing a straight rename of the classes rather than adding aliases or deprecated subclasses. Two names for one type would just spread confusion, and Java has no typedef to make that cheap.

In Sprite that means changing the import, the field type and the constructor call. Behavior stays identical. The same edit has to go through every other user: BatchManager, SingleSprite, SpriteAttributes and BlendMode. Inside Rect, parameters named rect2 should become something neutral like other so the old name doesn't linger. The doc comment on RectF that refers back to Rect2 needs updating too. Any remaining references elsewhere in the project still need a search. The build compiling is the main check, along with a quick test that setBackgroundColor still gives the sprite a non-null zero rect.